Sentinel ids are scattered across the codebase as bare literals: -3 for attachment section headers, -1 for "no selection" entries, -2147483648 for the "diverse" multi-edit value. Producers and consumers must agree on them by coincidence. Give these markers one shared, named definition so they cannot drift apart.

In the attachment list adapter, getItemViewType treats a row as TYPE_HEADER when its attachment id equals -3L. The loaders that build those header rows write the same -3L on their side. Nothing ties the two together, so a change in one place would silently turn headers into ordinary attachment rows. The -1L placeholders for no selection and the -2147483648L diverse value have the same weakness in the status, user-defined, contact, classification and fault code.

I am putting these values as named constants in the existing core constants package and importing them at each use site, both in the Kotlin adapter and in the Java loaders. One place is easy to miss: ContactListLoader still builds diverseContact from a literal, and that needs a look. Once that is done, the behaviour should be unchanged. A test should check that a header view model built by the loader is reported as TYPE_HEADER by the adapter.